The HTTP helper is getting clearer method names, and the register task still calls the old ones: setCache, setGzip, setHttpHandlerListener with HttpHandlerListener, and the misspelled addPostParamete. The task has to move to the new names so it keeps compiling and sends its request exactly as it does now.

Right now the register task's doTask builds a MapHttpHandler. It turns caching off with NOCACHE, sets a POST to the register URL, enables gzip and sets the headers. It then attaches an anonymous HttpHandlerListener, and its onResponse(int, String, byte[]) handles the reply. Inside setHeaders, each map entry is pushed in as a POST parameter through addPostParamete. The HttpHandler API is being renamed, with the typo fixed and the names made descriptive. These call sites have to follow: setCacheType, setGzipEnabled, setResponseListener with HttpHandler.ResponseListener, and addParam. The other Ecar tasks, UserIndexViewEvent, GetActiveCodeAsyncTask and MoveInfoEvent all get the same mechanical substitution. I'm not adding compatibility aliases, because that would leave two names for one operation.

Behaviour must not move. The values passed stay the same: NOCACHE, POST, gzip true. The listener keeps the onResponse signature. The comment in setHeaders still holds: parameters are added only after every value is built, so if one throws, none are sent and the request still runs. A test should check that the same URL and parameters go out and that the callback still fires.